The web-view activity has a few names that hide what they do. The boolean `flag` is set when the activity is opened from a notification, and also when the page calls the JavaScript `exit()` bridge. After that, the back key quits instead of going back in history, but nothing in the name says so. In `onKeyDown`, the locals `goBack` and `l` hold the current page URL and the configured base URL. The version-check intent local is capitalised like a class. I want these renamed so the back-key logic reads clearly, with behaviour left exactly as it is.

The back-key handling in `onKeyDown` depends on a field called `flag`. It starts false. It is set true in the notification branch of the launch code, where the notification is also cancelled, and again in the `exit()` method that the page calls to clear the stored user name and pass code. When the back key is pressed and `wv.canGoBack()` is true, the method checks the current URL against a few home and login addresses. If none match and `flag` is true, it calls `quit()`. So the field means "the back key should leave the activity". I will call it `quitOnBack` so that anyone reading the launch code, the bridge, or the key handler sees what setting it does.

The locals in `onKeyDown` have the same problem. `goBack` is not a back target. It is whatever `wv.getUrl()` returns now, so it becomes `currentUrl`. `l` is the configured `URL` system property that the `/mx/...` paths are added to, so it becomes `baseUrl`. The intent named `VersionCheck` in the setup code becomes `versionCheck` to follow Java local naming. Its action string and the `sendBroadcast` call stay as they are.

While I'm in that branch, I'll change `flag==true` to a plain boolean test. It has the same meaning and reads better with the new name. All the URL strings and the order of the comparisons stay untouched, so every path that quits today still quits, and the fall-through to the history-back code is the same. The field has package-level default access, so another class in the package could reference it. I still need to check the project for any such use before renaming, since a missed reference would break the build rather than change behaviour.

No behaviour changes, so there is nothing new to test. Manual checks should confirm the existing flows still work. Opening the activity from the notification and pressing back should quit. Calling the page's `exit()` and then pressing back should quit. Normal browsing should still step back through history. The project should compile cleanly after the rename.